The bitmap helpers crash or misbehave on ordinary failures. When a file cannot be decoded, the EXIF-rotating loader and the sampled loader pass a null bitmap on and fail with a null dereference. They should return null instead. The two JPEG size-reduction loops lower quality with no floor, so an image that never fits keeps going below zero. They should stop once the lowest quality has been tried and keep that output, even if it is still too large. The save-under-size path only weakly holds the decoded bitmap, so it can be cleared before it is saved or recycled.

Five separate faults share one cause: each path assumes it always gets a usable bitmap or an image that eventually fits. In the EXIF path, the angle is read, the file is decoded, and the result goes straight to `rotateBitmap`, which calls `getWidth` on it. A null decode therefore throws. The sampled-decode path has the same problem: `BitmapFactory.decodeFile` can return null, and `recompressBelowLimit` dereferences it. In both places I want an early `return null` right after the decode. That lets callers, which already have to cope with a null from a failed decode elsewhere, handle it once. I could push null checks into `rotateBitmap` and `recompressBelowLimit` instead, but guarding at the point of decode keeps those helpers' contracts simple and makes the failure visible where it happens.

The two compression loops are `while (true)` loops that exit only when the size check passes. One steps quality down by 10. The other starts at 100 and compresses each quality twice before stepping down by 5. For an image that cannot get under the limit, quality keeps falling past zero. That probably makes `compress` reject the value, and in any case the loop has no sensible end. I want the top-of-loop exit to also trigger once `options` has dropped below zero. Quality 0 is the last value tried, and its output stays in `baos`. This is simpler than clamping and keeps the existing step logic intact. The trade-off is that callers may get output above `MAX_SIZE_KB` or `maxsize`, so the comments need to say that plainly rather than imply the limit is always met.

`saveJpegUnderSize` is given `bitmap.get()` from a `WeakReference` wrapping the decode result. Nothing else holds that bitmap, so it can be collected before the save or before `recycle`. Each `get()` may then return a different null. The weak reference buys nothing here, because the bitmap is recycled right after use anyway. A plain local that holds the bitmap strongly, with the existing null check before `recycle`, fixes it. That also makes the `java.lang.ref.WeakReference` import unused, so it goes.

Tests should cover the following. Decoding a missing or corrupt path through both loaders returns null instead of throwing. An image that cannot meet a tiny size limit makes both compression loops finish with the quality-0 output and no exception. An image that already fits leaves the loops after the first check. The save-under-size path with an undecodable source does not throw. Whether `saveJpegUnderSize` itself tolerates a null bitmap still needs a look.